The coupon entity classes still depend on the old text helper for their null-safe string getters, while the rest of the app is moving to the shared common helpers. CouponInfoList should move with its sibling response classes so the package no longer depends on the old helper. Its getters must behave exactly as before: a missing field reads as an empty string, never null, and a present value comes back unchanged.

Today every String getter in CouponInfoList, including getCouponID, getCouponName, getFixPoint, getLimitDate, the member-store, point and date fields, and getQrFlag, wraps its field in TextUtil.orEmpty from util, so a null field reads as an empty string. The sibling classes GetCouponDetailResponse, GetMemberStoreResponse and GetMemberStoreDetailResponse are moving to app.common.AppUtils.sanitize and app.annotation.Named in the same pass. I am switching this class to the same call and import rather than keeping a local wrapper around the old helper, because then the package has a single null-handling path and no lingering old import. I only change the helper call and its import. The fields and the getter signatures stay as they are.

The risky part is whether sanitize means "null to empty" and nothing more. GetMemberStoreDetailResponse calls StringUtils.isEmpty on couponInfo.getMemberStoreID(), getMemberStoreName() and getQrFlag() to decide when a coupon inherits the store's values. If sanitize trimmed, escaped or otherwise changed the text, that inheritance and any displayed names or dates could change without any error. I still need to check its body, and any other callers of TextUtil that are not part of this pass. A test should pin down two things. First, every getter returns "" for a null field and the exact input for a non-empty one, including values with spaces or symbols. Second, a coupon with a blank memberStoreID or qrFlag still picks up the store's values.